Several sync jobs build StringBuilder messages, such as "volumes still valid - next update at: …", and then throw them away. They are never logged or used anywhere. Each one still reads SharedPreferences and allocates strings for no purpose, and readers may think some diagnostic output exists when it does not. The same leftovers appear in the reference-data sync, the UUID handling after login and the explore-wines job. I want these no-op expressions gone, with the readable intent of each "still valid" branch kept and with no change to when data is fetched or stored.

In the reference-data sync job, each fetch routine (volumes, wine style levels, wine styles, foods, grapes) checks whether a stored "next update" timestamp is later than the current time and whether the matching DAO's count is non-zero. If both hold, the only thing it does is evaluate a `new StringBuilder("... still valid - next update at: ").append(...)` expression. That expression reads the preference a second time, builds a string and then drops it. It is probably a remnant of a log call whose logging part was stripped, and only the argument construction was left behind. Otherwise the `else` branch calls the API.

The problem is dead code with a small cost. It allocates on every sync where the data is still valid and does a redundant preference lookup. It also misleads anyone reading it into thinking something is being reported. The same pattern shows up elsewhere: `MainApplication` builds a "UUID generateUUIDAfterLogin()" string after generating the UUID, and `ExploreWinesJob.onRun` builds an "explore results!!" string with the vintage count. Both are discarded.

One option is to bring back real logging through the project's logger. But nothing consumes these messages today, and adding log output changes behaviour and could leak details like the UUID into logs. So I'd rather delete them. I could also invert each condition to drop the empty `if` branch. That rewrites five non-trivial conditions involving `count()` calls and the `||` vs `&&` short-circuit order, so it carries more risk of subtly changing which calls run. Keeping the `if/else` shape with a short comment in the empty branch keeps the control flow the same and documents why the branch does nothing.

Edge cases are mostly about not changing evaluation. The removed `getLong` calls have no side effects, and the StringBuilder work has none either. The `count()` calls stay in the conditions, so the DAO queries still run exactly as before. In the wine styles routine the transaction and clearing logic in the `else` branch stays as it is. In `MainApplication` and `ExploreWinesJob` the surrounding logic (UUID generation, saving vintages, posting events) stays as it is. A test should pin down behaviour rather than the deletion. With a future next-update time and a non-empty table, no API call is made. With a past time or an empty table, the API is called. The explore job should still post its bundle and save vintages unchanged.